The join test only checks that a player without a handbook gets one, and that joining twice doesn't duplicate it. There are two handbooks, vehicle and firearm. The test should also show that a player already holding either one receives nothing extra on join.

Today `joiningWithoutAHandbookGivesOne` builds one `class_3222` player and fires `ServerPlayConnectionEvents.JOIN` twice. After each join it expects the main inventory, `method_31548().field_7547`, to hold exactly one stack. The second join only proves that a handbook the join handler gave out itself is recognised. Nothing covers a player who arrives already holding `HANDBOOK_VEHICLE` or `HANDBOOK_FIREARM`. That is the case that matters: either handbook should count as "has one."

I'll turn the test into a loop over null, `Els14ModItems.HANDBOOK_VEHICLE` and `Els14ModItems.HANDBOOK_FIREARM`, and rename it to match. Each pass uses a fresh player, so the cases stay independent. For non-null entries I first insert a `class_1799` of that handbook with `method_7394`, then fire the join. The size-one assertion then pins two things: a player with no handbook gets exactly one, and a player with either handbook gets nothing more. The assertions after the size check probably need a look, in case they assume which item was given.